The roster cost model's field names no longer match the names used elsewhere, so the validation cost repository has to be brought into line: a unit's per-model costs and the units that belong to no detachment should be passed under the current naming. The repository must keep building the same roster cost as before.

Today ValidationCostRepository pairs each unit cost with its per-miniature costs, looked up by rosterUnitId from miniatureCostsByUnit and falling back to an empty list. It passes them as miniatureCosts on RosterUnitAndMiniatureCost. It then groups the pairs by rosterDetachmentId. The null-key group goes to RosterCost as standaloneUnits, and the non-null, non-empty keys become detachments. The constructor parameters on those two data types are probably being renamed to modelCosts and unitsWithoutDetachments, so these named arguments have to follow or the file will not compile.

This is a rename only. The lookup, the empty-list fallbacks, the grouping and the detachment filter that the key!! relies on stay as they are. I keep the local names such as unitAndMiniatureCosts and miniatureCostsByUnit to keep the change small. Other constructors and readers of these two types still need a look so they match the new names. A test should check that units with a null detachment end up in unitsWithoutDetachments, and that each unit's modelCosts holds its own miniature costs, or an empty list when it has none.